The helpers that decide whether a patient has a birthdate disagree. The patient-level check treats a blank or whitespace-only birthdate as missing, but the age and formatted-birthdate helpers only reject empty strings and "0000-00-00", so whitespace-only values still get parsed. All three should apply one shared definition of "no birthdate" and stay in step.

Today `hasBirthdate(Patient)` treats a birthdate as absent when it is null, empty after trimming, or "0000-00-00" after trimming. `getFormattedBirthdate(String)` and `getAge(String)` each carry their own inline copy of that condition, and the copies use `birthdate.length() > 0` instead of a trimmed emptiness check. A whitespace-only string therefore passes their guard and goes on to be parsed, which probably just ends up in the exception path. The existing comment only claims the three agree on "0000-00-00", which they do, but they differ on whitespace-only values. I'll move the condition into a private `hasBirthdate(String)` overload, make the Patient variant delegate to it, and call it from both helpers. The duplicated logic is what let the copies drift, so one shared check fixes that for good, rather than patching the two inline copies.

Only the guard changes. When the check passes, the original untrimmed string is still what gets parsed, and the defaults `""` and `0` stay as before. A test should cover null, "", whitespace-only, "0000-00-00" with surrounding spaces, and a valid date. It should assert that `getAge` gives 0 and `getFormattedBirthdate` gives "" whenever `hasBirthdate` is false.